The post detail screen for notifications, NotiPostView, calls the action bar and the image loader through short, unreadable names such as actionBar.d(true) and c.c.a.c_2.a(this). It should use the public library APIs by their real names. Then the back-arrow setup and the placeholder-backed image loading are clear, and the screen stays in line with the other screens being cleaned up the same way.

Right now NotiPostView sets the toolbar as the support action bar and then calls actionBar.d(true), which I read as turning on the home-as-up arrow. The image block builds a manager with c.c.a.c_2.a(this) and an options object with c.c.a.f.f_2().a(R.drawable.placeholder2). It applies that as the manager's default and then loads the "post" URL into the ShareImageView. The comment says ShareRunnable downloads the same URL, so the URL expression must not change. All of this works only through names whose meaning is unclear. I'll replace them with the Glide and AppCompat calls they match: setDisplayHomeAsUpEnabled(true), Glide.with(this), RequestOptions().placeholder(...), applyDefaultRequestOptions, and load(...).into(...).

I use fully qualified names at each call site and don't add imports. That keeps the edit local, and PostGif and ProfileLoadListener are being changed the same way. Behavior should stay the same: same placeholder, same source string, same target view, same share click listener. One edge case I'm keeping as is: getSupportActionBar() can return null, and the old code didn't check for it either. The other screens in this pass need the same renaming so nothing still points at the short names. A check should confirm that the screen shows the up arrow, shows placeholder2 while loading, and then shows the post image.